On a course's detail page, tapping "在线咨询" should open a consultation page about that specific course, so a learner asking before enrolling ("立即报名") does not have to explain which course they mean. The page loaded for the course "一建建设工程经济精讲" should name that course and its teacher, 王建国. We also need a test that pins this down, so consulting keeps pointing at the right course.

The wanted behaviour is that consulting from a course's detail screen lands on a consultation page carrying that course's context. The rest of the fix is probably in other files, likely in how the detail screen builds the intent for AdvisoryActivity or how AdvisoryActivity builds its URL, and that still needs a look. Here I add an end-to-end check in CourseTest: log in, open the course from home, wait until go_play reads "立即报名", tap "在线咨询", and require that the tap starts AdvisoryActivity. I then fetch the URL the WebView last loaded, read it as UTF-8, and require both the course title and the teacher's name. Checking the page content, not the URL's form, holds up better if the query format changes.

To find the WebView I need a lookup by view type. LivesTest already has a private recursive find(View, Class) that returns the first matching view or null. Rather than copy it, I move it into AppTest as a protected static helper next to the text-based find, and delete the private copy. Once its last use of ViewGroup is gone, LivesTest drops that import. If no WebView is found, the test fails with an NPE rather than a clear message, which is acceptable here.